DrawableElement no longer builds, because the Rect, SegmentList and CodeBlockList APIs it relies on have changed. Rect now copies another rect through a different method, and the list constructors take an int instead of a boolean. Bring DrawableElement in line so the project compiles and draws as before.

The constructor copies the incoming bounds into a fresh Rect through copyFrom. Elsewhere rect copying now goes through set, and DisplayItem already copies its bounds with set, so I'll use the same call here. In the code-generation method, the SegmentList is built from the boolean `blitting`, which is true when padding.code is above zero. The CodeBlockList is built from `hasEndPassOperation`, which is true when style is not 170. Both constructors now take an int, so I pass 1 for true and 0 for false.

I'm mapping to exactly 1 and 0 to keep the old meaning. I still need to check whether either constructor reads the int as a count or capacity and not just as a flag. If it does, 1 may not be the right value, and each constructor needs a look. The booleans themselves stay, because the later `if (blitting)` branch still uses them. A test should build an element with padding code 0 and style 170, and another with positive padding and a different style, and confirm the generated segments and end-pass blocks are unchanged.